The mobile-exclusive screen, like other screens such as the shopping cart and item details, refers to its handler's listener type by a nested-member name that probably no longer resolves. These references must match how the listener types are now named, so the app builds again.

Right now the activity imports MobileExclusiveActionHandler.MobileExclusiveHandlerListener and lists MobileExclusiveHandlerListener by its short name in its implements clause. It does this alongside AdapterView.OnItemClickListener and onRetryClickedListener. The listener type is probably now reachable only under the single identifier MobileExclusiveActionHandler$MobileExclusiveHandlerListener. Java allows `$` inside an identifier, so that whole string is the simple name. I therefore have to change both the import and the implements clause to that identifier, not just the import. Keeping the dotted form would only work if the interface were still nested in the handler. I still need to confirm that a type with that exact name exists and that no nested type with the same binary name clashes with it.

The ShellShockerProduct.ShellShockerStatus import still uses dotted form. Whether it needs the same treatment is unclear, so I'll check it. I also need to check that the callback method signatures the activity overrides still match the interface. The same renaming touches ShoppingCartActivity, with IphoneConfigManager's listeners and ImageUrlUtil$ImageSize, and SingleItemDetailsFragment. Other files likely need it too. A test should confirm that the activity compiles, that it registers itself as the listener on actionHandler, and that the handler's callbacks still reach it.